When a scanned barcode matches an item, the cart gets the item's price as its quantity instead of a single unit. Scans can also be processed before the store's details have loaded. A scan should add exactly one item, and scanning should wait until the store is loaded.

When a barcode matches an item, the code builds a MenuItemModel from nameItem and calls saveToCart(product, nameItem.price). The second argument is probably the quantity, so the price is stored as the quantity and a single scan of a 3.50 item records 3.50 units. The intent is one unit per scan, so I pass BigDecimal.ONE. I should check saveToCart's signature to confirm that argument really is a quantity and that price is taken from the product model.

Separately, barcodeResult returns early only while searching is true. When a storeId is set but storeInfo has not arrived, a scan can go ahead without store data. I extend the guard to skip results in that case. The camera keeps delivering results, so a dropped scan is simply repeated once loading finishes. I keep the check narrow, so a flow with no storeId still proceeds as before. Tests should check that one scan adds a quantity of one, that scans are ignored while storeInfo is null with storeId set, and that scans work once storeInfo is loaded.